The warning-condition editor holds its two choice sections in fields called firstAdapter and secondAdapter. They are not adapters. They are ChoiceItem objects that own a header view, a list of options, and refresh and validate logic. The list adapter in this screen is a separate class, so the names mislead anyone reading the row-type math or the click handling. The fields should be renamed so the names say what they hold. Every place that reads them (the list adapter, the save listener, the option rows and the keyboard helper) should keep working exactly as it does now.

The list in the condition editor is driven by CondListAdapter2, a real BaseAdapter. It lays out four kinds of rows. Position 0 is the first section's header. The next optionCount() rows are the first section's options. After those comes the second section's header, and then the second section's options. Each of these calculations goes through editor.firstAdapter or editor.secondAdapter. That includes getItemViewType, getCount, toDataIndex, the header cases in getView and the refresh calls in onItemClick. So the code reads as if one adapter asks two other adapters for counts and header views. In fact those two fields are ChoiceItem instances, which are section objects with an itemView, optionCount(), refresh() and validate(). The misleading name is the whole problem. Behaviour is already correct.

I am renaming the fields in the activity to firstChoiceSection and secondChoiceSection. I am not renaming the ChoiceItem class or reworking the adapter. A class rename or restructure would touch more code and carry more risk than the confusion justifies. "Section" also matches wording that is already there: the comments in the adapter speak of header rows "owned by the section", the save listener talks about "the first section", and the SubOptionItem doc says "choice section". I will update that doc comment to say "the section named by rowType" rather than "the adapter".

This must be a purely mechanical rename. Every reader of the fields has to be updated in the same change or the build breaks. That means CondListAdapter2, SaveCondClickListener's validate calls, SubOptionItem.refresh for both row types, EditValueItem's refresh after a successful write, and the declarations and constructor calls in VMActivityWarnCondEdit. None of the arithmetic may change. The `< optionCount() + 1` and `== optionCount() + 1` comparisons, the `2 +` offsets in getCount and toDataIndex, and the valueMVK == 1 gating all stay as they are. I will also search the rest of the project for any remaining firstAdapter or secondAdapter references, including any reached through reflection or string lookups, which a compiler error would not catch.

There is no new behaviour to test, so the goal is to confirm nothing shifted. Useful checks would pin getCount and toDataIndex for a small pair of option counts. They would also confirm that getItemViewType returns 0, 1, 2 and 3 at the right boundaries. Finally, they would confirm that selecting an option in either section still refreshes that section's header and marks the option as checked.